The secret key node still checks keystore capabilities through the old keystore inspection classes, while the rest of the keystore module is moving to the consolidated keystore utility library. It should use the same lookup as the key pair node and the export actions, so that it compiles against the new library and decides "change entry password" consistently with them.

Right now SecretKeyNode imports KeyStoreFeature and KeyStoreInspector from ro.soldetix.core.crypto.keystore. When building its actions it enables ChangeEntryPasswordAction only if KeyStoreInspector.forKeyStore(...) reports CHANGE_ENTRY_PASSWORD for the entry's keystore. The key pair node and the export actions are switching to KeyStoreUtils.getKeyStoreProvider(keystore).supports(...) from ro.soldetix.keystore.util, and this node has to follow or it is left depending on the old package. I keep the shape of the check and swap only the lookup and the feature constant. I could keep a local adapter around the old inspector, but that would keep two sources of truth for capabilities.

The real point to watch is the feature constant. The new enum offers ENTRY_PASSWORD, which the export actions use to decide whether a keystore has per-entry passwords. So enabling "change entry password" now depends on that same capability. That fits, because there is nothing to change when entries have no password. The rule that disables viewing when the entry reports it is not locked stays as it is. A test should cover a keystore type with per-entry passwords and one without, and check that the change-password action is enabled only for the first.